The settings composable lambdas and callback classes end by returning the opaque singleton `J3.o_2.a` when they mean Kotlin's Unit. This makes the code hard to read and ties it to an unclear alias. Every such callback should return the standard `kotlin.Unit.INSTANCE`.

Right now `SettingsActionLambda3`, which implements `Y3.p_2`, switches on its case. It calls `renderAccessibilitySection`, `BackupSection`, `privacySection` or `PrivacySettingsContent` with the activity, the composer and a value from `B0.d_2.D(9)`. Each branch then returns `J3.o_2.a`. That value is only ever used as the "no result" return of these function-interface invocations. Its name is unclear, and a reader cannot tell it means Unit. I want every return site to use `kotlin.Unit.INSTANCE` directly. I am not adding a local constant or a helper, because that would keep an indirection across dozens of classes.

The same substitution has to happen in the sibling implementations of `Y3.a_2`, `Y3.l_2`, `Y3.p_2` and `Y3.q_2`, such as `SettingsResetAction`, `FooterLambda` and `ColorPickerCallback`. Any remaining references to `J3.o_2.a` still need a search. Behaviour must not change: each branch still renders the same section and returns. Callers probably ignore the result, but if any of them compare it by identity, `J3.o_2.a` must be the same object as `Unit.INSTANCE`, and that needs confirming. A test should invoke each case and assert that the returned object is `kotlin.Unit.INSTANCE`.